The enrollment screen's swipe-back helper is written against cryptic one-letter names (a base class c_2 with members like j(), c(), q(), r, Y, af and V). Nobody can tell what its cleanup on detach does, and its comment refers to those same letters. I want it to use the sliding-back consumer's named API and read clearly, while keeping exactly the same detach behaviour.

Today the helper extends c_2 and overrides j(). That method calls c(), sets r to 0, and calls q(4) when Y is non-null. It then strips the click listener, clickability and focusability from af and sets it to visibility 8. Finally it zeroes V's X and Y translation and drops the reference to V. Reading these against the library's ActivitySlidingBackConsumer, they map to onDetachFromWrapper, close(), mDirection, mCurDrawerView with changeDrawerViewVisibility, mScrimView and mPreviousActivityContentView. I'll switch the superclass and import to those names rather than add a wrapper or comments explaining the letters, because the named members already say what each step does. The Javadoc gets the same treatment.

The logic stays exactly as it is. close() still runs first. The null guards stay, since the drawer, scrim and previous content view may never have been created. The translation is still cleared before the reference is nulled, so the previous activity isn't left shifted. The literal 4 and 8 stay as they are, and 8 matches View.GONE. Whether anything else still refers to the old letter names needs a look. A test should detach the helper and confirm that the previous content view ends up untranslated and released, the scrim is GONE and not clickable, and the direction is 0.